Our update tests only run the web download against a plain HTTP server, so nothing shows that the updater can fetch an update when `downloadUrl` points to an https address. Real update sites are normally served over TLS, and a break there would only show up on users' machines. I want a test that serves a newer file from a local TLS server, which the updater's JVM is told to trust, and checks that an installed program replaces its old file with the served one. If it fails, the updater's error log should be the failure message.

Today the web tests start a `com.sun.net.httpserver.HttpServer`, register this class as the handler, and point a program's `downloadUrl` at it. The `run` helper seems to launch the updater as a separate JVM with extra `-D` options, and the basic-auth test inspects the recorded requests. No test uses a TLS connection, so the HTTPS side of `WebFile` and the JVM's trust setup are not exercised.

The JDK already has `HttpsServer`, and since it extends `HttpServer` I can assign it to the existing `server` field. That way the teardown that probably stops `server` after each test also handles this one, and the same `site` and `program` helpers and the same handler serve the files. The server needs a key and certificate. The JDK has no public API for making a self-signed certificate, and I would rather not commit a key file. So I run `keytool` from `java.home` into the temporary folder as a PKCS12 store, assert that its exit code is 0, and load that store into a `KeyManagerFactory` to build the `SSLContext`.

Two details matter for the handshake. Host name checking runs on the client side, so the certificate needs `SAN=dns:localhost`, and the server must bind to `localhost` on port 0 so the URL host matches the certificate. I also need the child JVM to trust the certificate without touching the global cacerts. Passing `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` pointing at the same PKCS12 file should work, because I expect the certificate stored with the key to be accepted as trusted. I should check that with a real run rather than assume it.

The test should confirm that `bin/readme.txt` goes from "v1" to "v2", with the "errors" log as the assertion message so a handshake failure is easy to read. The updater now checks each downloaded file's SHA-Digest against the manifest. That means the `site` helper's manifest digest must match the bytes actually served here, or a content mismatch will look like a transport failure.